In UsageInfo's Builder, the private field that holds exit-point customizations is spelled `exitPointcustomizations`, with a lowercase "c". This breaks camelCase. It also doesn't match the outer class field `exitPointCustomizations` or the `withExitPointCustomizations` method. Rename it for consistency and readability. Behaviour must not change.

The Builder keeps exit-point customizations in a `Set<String>` named `exitPointcustomizations`. `withExitPointCustomizations` lazily creates it as a `HashSet` and adds the varargs to it. The UsageInfo constructor then reads `builder.exitPointcustomizations`. If the set is non-null, the constructor copies it into the correctly spelled `this.exitPointCustomizations` list and sorts it. If it is null, the constructor uses an empty list. The sibling field `customizations` follows normal camelCase. The odd capitalization is the only thing wrong here, and it makes the builder and outer fields look like different things.

The field is private to the nested Builder. Its uses are probably limited to the declaration, the `withExitPointCustomizations` body, and the read in the UsageInfo constructor. I will rename all of them together so nothing is left dangling. The public method name and the outer field stay as they are, so callers are unaffected. If I missed a reference, the compiler would catch it. The existing behaviour stays: lazy creation, merging across calls, sorted copy, and an empty list when the set is never set. Any existing tests for exit-point customizations should pass unchanged.